A chat room's grouped notification has a summary, and that summary needs to act like the individual messages. Tapping it should open the room, and dismissing it should clear the room's notification history. A test should hold both behaviours in place.

The ChatPushTest already waits for the message notification. It checks that the text contains "Hi Bob" and that its contentIntent opens an activity whose "chat_room_extra" is the room id. The group summary that the notification manager posts alongside it is never examined. The summary is what the user sees when messages are bundled, so if it has no content or delete intent, tapping or swiping it quietly does nothing. The push-handling code probably needs a look to make sure the summary gets both intents and is built the same way as the per-message notification.

In the test I fetch the summary from the shadow NotificationManager using a null tag and id.hashCode(). That assumes this is the id the summary is posted under, so I should confirm it against the posting code. I then assert that FLAG_GROUP_SUMMARY is set and that contentIntent and deleteIntent are both non-null. I only check presence here. The existing send of the message's content intent goes on to verify the room extra. I also add the assertNotNull import.